The home screen has three bugs. The banner slider's first automatic tick does not move, because it re-selects the page already showing. When more products load, blank rows can appear in the middle or at the end of the feed. The pairing of leftover single products can overrun the list after an entry is dropped. The slider should advance on every tick and the feed should paginate cleanly.

In the slider runnable, the code checks whether `currentPage` equals `sliderArrayList.size()`, then calls `setCurrentItem(currentPage++)`. That selects the current value and increments afterwards, so the first tick re-selects the visible page and every later move lags one tick behind. I'll increment first, wrap to 0 when it reaches the size, and then select. That way each tick moves forward and the wrap happens before any out-of-range index reaches the pager.

In the products loader, the blank entry from `getFakeHomeProduct()` holds index 0 for the featured-shops strip. Right now it is appended inside a nested block, so it probably gets appended again on later pages and shows as a blank row. It could also be missing if that block never runs on the first page. I'll move it out of the block and add it only when `homeProducts` is empty, which places it at index 0 exactly once. In the pairing loop, `homeProducts.remove(i)` shrinks the list while `total` still holds the old count, so I'll decrement `total` with it. A test should cover a first page and a second page and assert there is a single placeholder at index 0. It should also check that an odd leftover product pairs correctly, and that the slider advances on its first tick and wraps after the last banner.